The model class for a clock time (hour 1 to 12, minute 0 to 59, drawn as a clock face or as text like "3:05") is called Card. The name says nothing about what it holds, so code and tests using it read badly. It needs a name that says it is a clock time.

Today the model class Card holds an hour and a minute. Its addMinutes carries full hours into the hour and wraps from 12 to 1. ScalePuzzle builds a correct Card from a random hour and a five-minute step, then moves it on with addMinutes and wraps both in a QuantityPair. FifteenMinutePuzzle, QuantityPair, ClockView, ClockViewFactory, PairLayoutFactory and the instanceof dispatch in RendererFactory all refer to Card, and so does the model test. The comments talk about "cards" too, which misleads readers into thinking of playing cards.

I plan a pure rename to ClockTime with no change in behaviour. A type alias is not possible in Java, and a subclass would leave two names in use. In ScalePuzzle that means the import and the two local declarations, correct and cMod. Every other user has to change in the same step, or the build breaks. I also update the comments that say "card" and rename the test method. Its existing addMinutes assertions should pass unchanged, since they already cover carrying into the hour, landing on a full hour, and wrapping from 12 to 1.